In PresetLoader, the two preset XML parsers have swapped names. The method called parseHistory actually builds BookSummary items, which is what favorites.xml needs. The method called parseFavorites builds BookDetail items, which is what historys.xml needs. The loading code calls them crosswise to get the right result, and comments explain the mismatch. Behaviour is correct, but the code is confusing and easy to break. Each parser should be named for the file it reads, and the local variables should have clear names.

In the preset-loading block, historys.xml is opened and passed to parseFavorites. Its result feeds getShelfBooks and then BookshelfDataStore.saveBooks. favorites.xml is passed to parseHistory, and its result feeds getFavoriteBooks and then FavoriteDao.saveFavorites. The private method named parseHistory fills a list of BookSummary. The one named parseFavorites fills a list of BookDetail. The wiring is right, but only because both names are wrong. The comments above each call exist just to warn about this.

I will swap the two method names so each one matches the file it parses. The BookSummary parser becomes parseFavorites and the BookDetail parser becomes parseHistory. I will also swap the two call sites, so historys.xml goes to parseHistory and favorites.xml goes to parseFavorites. The comments stay but now describe code that reads naturally. I considered keeping the names and only fixing the comments, but that leaves a trap for the next person who calls parseHistory expecting history entries. Renaming keeps the method bodies byte-for-byte the same, so the risk is low. While I'm here I'll rename bl, bdl and bsl to bookList, shelfBooks and favoriteBooks.

Both methods are private static, so outside callers should not break. I still need to search the rest of the class for any other calls to either name. If I rename the definitions but miss one call, it would still compile and silently parse the wrong schema. A test should load sample historys.xml and favorites.xml files. It should check that the bookshelf store gets BookDetail entries from the history file and the favorite store gets BookSummary entries from the favorites file, with the same counts as before.